The delete confirmation in ConfirmDialog calls its toast and event bus through unclear names (ToastUtils.a and g.a.a.c_2.b().g). It should use the named ToastUtils and EventBus calls, so the delete path is readable and matches the places that subscribe to and unregister from the same events.

Today, when the right button is pressed, the dialog dismisses itself and deletes the MyContent through deleteMyContent(). It then shows a toast through ToastUtils.a, sends an UpdateMyContentListEvent through g.a.a.c_2.b().g, and finishes the activity. The subscriber side, MyContentFragment, is moving to EventBus.getDefault().register with @Subscribe(threadMode = ThreadMode.MAIN). The publisher should use the same EventBus.getDefault() so the post and the subscription clearly share one bus. I import org.greenrobot.eventbus.EventBus and call post(). For the toast I call ToastUtils.showShort, which is what the collect listener uses as well.

The order has to stay the same: dismiss, delete, toast, post, finish. The delete must happen before the post, because the fragment's reload should see the row already gone. A test should delete an item and check that MyContentFragment's onMessageEvent runs on the main thread and reloads the list without that item. The same rename is going through the other publishers and unregister sites.